The stats card binding has public view fields whose names come from a reply widget: cvReply, icReplyContent, ivReply, lnClose, tvReplyContentName, tvReplyMessage and tvReplyName. They hold the card's views: its card, icon, avatar, top row, title, subtitle and count. Anyone writing code against this card has to map each reply-flavoured name to what it really holds, which invites mistakes. The fields should carry names that match the views they hold, the same way the other binding classes are being cleaned up.

ItemCardStatsBinding stores eight views passed in through its constructor. The constructor's parameters are already named for the stats card: card_view, iv_icon, iv_avatar, ln_top, ln_bottom, tv_title, tv_subtitle, tv_count. The fields they land in are not. They have reply-style names such as cvReply, lnClose and tvReplyName, so iv_avatar ends up in ivReply and tv_count ends up in tvReplyName. lnBottom is the only field that already fits. I'll rename each field to the camelCase form of its parameter: cardView, ivIcon, ivAvatar, lnTop, tvTitle, tvSubtitle, tvCount. The constructor's signature and the zero passed to super stay as they are. This keeps the class in line with ChatTextBinding, ItemMediaCardBinding and the others being cleaned up the same way.

The risk is in the wiring. Two image views share a type, and so do the three text views. A slip in the assignments would still compile while putting the wrong view in a field, so each assignment has to map a parameter to its same-named field. The fields are public, so every caller that reads cvReply, tvReplyName and so on needs a look and must move to the new names. Compile errors will find them, and I expect most are in adapters that fill the stats card. A test should build the binding with distinct mock views and check that each field holds the view passed in its matching position, especially tvTitle, tvSubtitle and tvCount.